The dialogs and activities still write explicit casts like (Button) or (ArrowView) on every findViewById call. Since the platform's generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the popup dialogs and activities without changing behaviour.

In PopupDialogTel.init, each view lookup casts the result of findViewById to the field's type. That means Button for btn_mobile, btn_tel, btn_recall, btn_sendMsg_pop, btn_tel400_pop and btn_arrival_pop, and ArrowView for view_arrow. With the generic signature, the type parameter is inferred from the assignment target, so each cast is redundant noise. This probably depends on the project compiling against an SDK level that has the generic findViewById, which I still need to confirm in the build config. Dropping the casts is purely syntactic. The inferred type is the same as the field type, so the runtime check is unchanged. A wrong view type would still throw ClassCastException at the same assignment.

I make the same cleanup in PopupDialog, PopupDialogSns, PopupDialogUpgrade, PopupDialogComment, LoadingActivity and MainActivity so the style is consistent. If I touched only one file, the lint warnings would remain everywhere else. After the edit, the Button, TextView or ArrowView imports may only be needed for field declarations. I should check whether any became unused. No new test is required beyond a successful compile and a quick check that the dialogs still open and respond to clicks.